The bottom navigation's library tab currently shows nothing, because the library has no view model behind it. A guest who saves a series should see it on the library's shelves there, be able to refresh the shelf cards, and see an error message when a refresh fails.

ViewModelComponentImpl answers for a fixed set of classes. KEYS marks which ones it serves, and the create branch builds each one from the app component's providers, with PlayerViewModel as the last case. Any other class ends in the IllegalArgumentException. So until LibraryViewModel has a KEYS entry and a branch, asking for it through Hilt's factory throws, and the library tab cannot get its state. I follow the existing pattern instead of building the model by hand in the screen, so the lifecycle and scoping match the other tabs.

LibraryViewModel takes a HistoryRepository, an AuthRepository and a ShowDetailsSource. The first two come straight from historyRepositoryProvider and authRepositoryProvider. No provider gives the details source directly, so I get it from the CatalogModule's binding.repository and cast it. That cast needs a check that the repository really implements ShowDetailsSource. The AppHost library screen, and the account route its title bar opens, change along with this. The Robolectric test should cover favouriting a series and opening the library tab. It should also cover a refresh that shows the contract message, and a refresh that fails on the server and shows the server message.